If the back-confirm dialog is dismissed by cancelling it, for example with the back key or by tapping outside, instead of pressing one of its buttons, the caller's callback is never told and stays held in the static field. The cancel case should be reported and the stored callback cleared, just as the buttons do.

Right now showBackConfirmDialog stores the callback in the static pendingCallback and relies on the button listeners to act on it. The negative-style listener calls pendingCallback.cancel() when it is non-null and then sets it to null. If the dialog is cancelled without a button press, no listener runs. The caller never learns the outcome, and the stale callback stays referenced until the next dialog overwrites it.

I will add a DialogInterface.OnCancelListener on the builder that repeats the same null check, cancel() call and reset to null. This handles cancellation where it happens, so I do not need to make the dialog non-cancellable, which would change how the dialog behaves for users. The Javadoc also needs to mention cancellation. A test should cancel the dialog and check that cancel() fires exactly once and that pendingCallback ends up null.